The world-gen test builds its "wrong dimension" level from the constant Level.f_46429_. Other parts of the project are changing how dimension keys are defined, and that field is being retired. The test should build an explicit non-overworld dimension key (the nether) and check the same behaviour: no placement and no extra log entry.

The second-to-last assertion in this test block hands feature.m_142674_ a context built on a new ServerLevel whose dimension is not the normal server world. It checks that the feature refuses to place there and that Main.server.log still has one entry. Right now that dimension comes from the static Level.f_46429_. That field name is unclear, and it ties the test to a constant on Level that the wider work is dropping or redefining. Building the key directly, as new ResourceKey<>(new ResourceLocation("the_nether")), makes the test state its intent plainly and leaves it independent of that constant. That means importing ResourceKey and dropping the Level import, which nothing else in the file probably needs.

I still need to confirm that ResourceKey has a public constructor taking a ResourceLocation. I also need to confirm that the feature's dimension check compares keys by location and not by identity. If it compares by identity, a fresh key would still differ from the overworld, so the outcome is probably unchanged. The test should still pin down that placing into a non-overworld level returns false and logs nothing.